The PositionListener interface exposes its single callback as onPosition, yet it carries every kind of device result: errors, cancellations, sync outcomes, pairing state and upload failures. It has nothing to do with location. The name misleads anyone who reads or implements it. The callback and the parameters that pass these listeners around should be named for what they actually deliver, which is a result.

Most implementations of PositionListener forward a BleCallbacks value to a handler such as handleDeviceResult, handleUploadError, showAgpsData or an error dialog. None of them deals with a position. The interface's own doc comment says it fires when a result is obtained, so the callback name onPosition is simply inaccurate. I'm renaming the method to onResult. In ProgressActivityBase, the parameters of loadWithProgress and loadDeviceSettings are also called onPosition. They are passed on to appManager.postProgressRequest and appManager.addListRequest unchanged, so I'm renaming them to resultListener. That way they describe the object and stop looking like a method reference. Renaming the interface type itself would touch many more call sites, so I'm keeping PositionListener as it is for now.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers ErrorTask's invocation, the abstract handlers, the listeners and receivers, and comments that mention the old name, such as the one in AbstractIntArrayHandler. Behaviour must not change. The filtering in AbstractResultHandler and AbstractStatusHandler stays exactly as it is. A compile of the whole project, plus an existing flow that delivers an error through the listener, should confirm that nothing still calls onPosition.